AppNavigation no longer compiles: SplashScreen and ProcessingScreen have renamed their parameters, so its calls pass arguments the screens no longer accept. The navigation graph needs to match those signatures again. The splash-to-dashboard/onboarding flow and the processing-to-player flow must keep working as before.

AppNavigation builds the NavHost and hands callbacks to each screen. The splash destination passes an onFinished lambda that takes onboardingComplete and navigates to "dashboard" or "onboarding". The processing destination passes the AudioViewModel as model and an onDone lambda that navigates to "player". The screens have probably moved to clearer parameter names: onNavigateNext for splash, and viewModel plus onProcessComplete for processing. Because the call sites use named arguments, the old names will not resolve.

I only need to rename the arguments at these two call sites. The lambda bodies stay the same, so the route choice and the back-stack handling described in the comments do not change. I should confirm the screens' new parameter lists and check for other callers or previews that still use the old names. A navigation test should check that splash goes to dashboard or onboarding based on the flag and that processing replaces itself with player.